The help tests save the preferences in a field and restore them by hand at the end of their teardown. If any earlier step in that teardown throws, the preferences are never restored and leak into later tests. Restoring them should happen even when cleanup fails, and should work the same way in every job test.

Today HelpTest calls keepPreferences() in a field initializer and runs the returned Runnable as the last line of closeHelp(). Two things are wrong with that. If hiding the help panel or activating the frame throws, the restore never runs and the preferences stay changed for later tests. Also, the snapshot is taken when the instance is created, and it does not make sure the main window has been started first.

TestSupport now provides preferencesKept(), an ExternalResource that starts frame(), snapshots the preferences before the test and restores them in after(). I'll use it as a @Rule so it runs once per test, the same scope as the old field. I'm choosing the rule over a try/finally in closeHelp() because InsertElementsTest and MessagesTest are moving to the same rule, with @ClassRule where one snapshot per class is enough. Because the rule wraps the @After method, the restore still runs when closeHelp() fails. A check for this should change a preference inside a help test and confirm the next test sees the original value.